After a Twitter request fails, the tweet list stays stuck: the app believes a request is still in progress, so loading more never happens again, and a load-more before the first page arrives can crash. A failure should leave the screen able to recover.

Today the failure handler for TwitterRequestFailed only shows the COULD_NOT_CONNECT_TO_TWITTER toast. It never clears statusRequestTask, so isLoading() probably keeps reporting true and every later LoadMore is ignored. The LoadMore handler also calls paging.hasNext() without checking for null, yet by its own comment paging is null until the first matching StatusesReceived and after showTweets resets it. A LoadMore arriving in that window throws.

On failure I clear statusRequestTask and also set paging to null, because the failed page's request has already run and cannot be executed again. Keeping paging would only hand out a dead request. In LoadMore I add a paging != null guard and update the comment to say that a failed request clears both. I still need to check how a fresh request gets started after paging is nulled, probably by the normal refresh path. A test should send a failure and then a LoadMore and expect no crash and no new task. It should also cover a LoadMore before the first page arrives.